The list of checked surahs that drives "play all" playback is held as plain Objects. Every consumer has to cast each surah number back, and a wrong type only shows up as a crash at runtime. Checked surah numbers should be typed as integers throughout so the compiler checks them, and playback order and next/previous stepping must stay exactly as they are.

When the play control starts playback of the checked surahs, MasterControls copies the key set of mapp.surahs_checked into a new ArrayList<Object> stored in list_surahs. It then puts that list's listIterator on mapp.surah_iterator, so later playback can move on to the next checked surah. Because the list is untyped, every next() or previous() hands back an Object that code elsewhere has to cast to Integer. The shared collections are being given real element types, as with searchresults_checked now returning int[] directly. So I want list_surahs to be a List<Integer>, copied from the same key set. I won't keep Object and cast at each use, because that keeps the type error hidden until runtime.

The order still follows the map's key order, since I still copy keySet() into an ArrayList. This probably depends on mapp.surahs_checked having Integer keys and on mapp.surah_iterator accepting a ListIterator<Integer>. Callers that cast its elements need a look. A test should check that several checked surahs play in the same order as before, and that next/previous step through them unchanged.